The tick-and-deal view model exposes the deal statistics and per-exchange statistics as untyped live data, so every screen that observes them has to cast blindly. The screens around it also do not line up with what it offers. A scrolling statistics list has no way to hold back updates the way the moving pager already does. The exchange statistics page also needs a live value it can observe for its loading state. Callers should get properly typed data, and list scrolling should pause updates just as pager movement does.

Right now `dealStaticsData` and `dealExchangeData` are `MutableLiveData<Any?>`. The stream results are `DealStaticsData` and `DealStaticsExchangeData`, though, and `DealStaticsExchangeFragment.updateData` already takes a `DealStaticsExchangeData?`. I am typing both live data fields to those nullable model classes. Observers then get a checked value, and a null still means "no record", which `updateData` shows as "--". Using nullable types keeps the `data == null` branch meaningful.

Update suppression hangs on `dealCount`. The pager's `onPageScrollStateChanged` writes the scroll state into it, and the exchange fragment drops data and leaves the refresh spinner open while it is not 0. Kotlin callers have to use property syntax rather than `setDealCount`/`getDealCount()`, so the activity and fragment switch to `dealCount` directly. For a scrolling list I am adding a small method that writes its scroll state into the same `dealCount`. That way "any non-zero state holds back updates" stays one rule, rather than growing a second gate that each fragment would have to check.

There is an edge case with that shared field. If a list goes idle while the pager is still settling, the list's write of 0 reopens updates early. The reverse also happens: whichever caller writes last decides. I need to check whether both can really be active at once on this screen. I also need a live value the exchange page can observe. Its element type is `dealstatics.LoadingDialog`, whose exact role is unclear and still needs a look before I rely on it. Tests should pin down that observers receive the typed objects, including null. They should also confirm that `updateData` and `finishRefreshing` do nothing while the scroll state is non-zero and resume once it returns to 0.